BrowserDataCleaner calls Glide through its fully qualified name, com.bumptech.glide.Glide, at each cache-clearing call site. It should read like the rest of the file, with imported types. The same inline-qualified-name cleanup is happening in other classes too. Behaviour must not change.

In BrowserDataCleaner, each background Runnable that clears Glide's disk cache spells out com.bumptech.glide.Glide.get(context).clearDiskCache(). One of them also reopens MainActivity.previewCache and then works on the cache directory. The rest of the file already imports what it uses, such as MainActivity and AdBlockDatabase. Only these Glide calls stand out. The class name has no clash, so nothing forces the long form.

I'll add an import for com.bumptech.glide.Glide next to the other third-party imports. Then both call sites become Glide.get(context).clearDiskCache(), with no change in logic or threading. Both still run inside new Thread(...).start(), which keeps the disk-cache clear off the main thread. The risk is a name clash: if anything else in this file is called Glide, the simple name breaks. I still need to check that no other Glide reference exists here. No new test is needed. A successful compile and the existing cache-clearing paths working as before are enough.